The pre-registration flow lets a user edit a household member ("morador") and attach a photo, either from the gallery or by taking one with the camera. No test covers the camera path from start to finish. Nothing confirms that a picture taken with the camera ends up in the member's saved record. This matters because the camera path is easy to break: it involves an external app, a file URI and a result that carries no data. A regression here would silently drop members' photos. I want an automated check that a camera photo survives the round trip into the saved member.

Today the member list screen, PreCadastroMoradoresActivity, shows the members stored in PessoaPreCadastro. Tapping one opens an edit screen. That screen has a photo button, moram_comigo_foto_btn, which opens an AlertDialog with photo-source options. Choosing the camera fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. When the camera returns, the screen should read the image and store it, and btn_salvar then persists the member and shows "Morador atualizado." Nothing checks that this chain actually puts the image into PessoaPreCadastro.get().moradores.

The fragile parts are outside the app. Robolectric has no camera app, so the launch probably fails or is skipped unless the package manager resolves the capture intent. I register a fake ResolveInfo for ACTION_IMAGE_CAPTURE before clicking the button. A real camera that is given EXTRA_OUTPUT writes the file and returns a null data intent. I reproduce exactly that: I write a small 40 by 30 JPEG into the URI taken from the launched intent, then call receiveResult with RESULT_OK and null. This pins down that the screen reads from the output URI and not from a "data" thumbnail extra, which is the most likely way this path breaks.

I keep the test in the style of the rest of the class. I seed PessoaPreCadastro with one holder, "Lia", and one member, "Rui". I open the list with a ConfigPsim carrying a tenantSchema, click item 0, and use the existing seguir, iniciada, esperar and naTela helpers to move between screens, find the launched intent and wait for the confirmation. The dialog option for the camera is assumed to be at position 1. I should confirm that against the dialog's item order, because a reordering would make the test exercise the gallery instead.

For the assertion, comparing the stored base64 with the written bytes would be brittle. The app probably re-encodes or compresses the image, and JPEG is lossy. Instead I decode the saved foto with ImageHelper.base64ToBitmap and check that its width is 40. That shows a real image arrived, and that it is the one the camera produced, without depending on exact bytes. If the app scales photos down to some maximum size, 40 pixels is probably small enough to pass unchanged, but that is worth a quick check in ImageHelper. Using .single() also asserts that saving updated the existing member rather than adding a second one.

No production code should need to change if the flow already works. Besides the test itself, the only additions are the imports for ResolveInfo, ActivityInfo, MediaStore, Bitmap, AlertDialog, ShadowDialog, ImageHelper and the iniciada helper.